The edit-variant bottom sheet exposes its callback inconsistently. The Java outfits screen implements a lower-case `onEditVariantListener` with `onClickBuy`, while the Kotlin screens implement `OnEditVariantListener` with `onEdit`. Every screen should use one listener type and one callback, so the sheet has a single contract and all callers keep compiling.

In `OutfitsActivity`, when the variant response arrives, I add the `EditVariantOutFitsBottomSheet` with `commitAllowingStateLoss()`. I then give it an anonymous `onEditVariantListener` whose `onClickBuy(variantEntity, productListPosition)` shows the progress dialog and calls `ShopthisOutfitModule`. The Kotlin screens (`PickDetailActivity`, `WishListActivity`, `SearchResultActivity`, `NewArrivalActivity`) already implement `OnEditVariantListener.onEdit`. I am settling the sheet on that single capitalised interface, so the Java caller has to move to it too.

In the Java caller I only change the interface name and the overridden method name; the body stays as it is. I keep calling `setOnEditVariantListener` from Java. On the Kotlin side the callers switch to property assignment (`onEditVariantListener = ...`, `products = ...`, `onButtonClickListener = ...`), which probably means the sheet and `ProductCollectionAdapter` now expose Kotlin properties. I still need to check that the generated setter keeps that name for Java. A build covering both languages is the main check. A test should confirm that choosing a variant in the sheet reaches `onEdit` with the selected variant and position.